The layout code in FilterScrollView builds its LayoutParams from bare numbers like -1, -2 and 0. A reader has to know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and the comments have to translate them. That makes the code hard to read and easy to get wrong when edited. The same habit appears elsewhere, for example in AdContainerView. These sizes should be written with the framework's named constants, so the intent can be read directly. Layout behaviour must stay exactly the same.

FilterScrollView sets up three sets of LayoutParams. It adds optionList as a FrameLayout.LayoutParams(-1, -2) so the list fills the width and can grow taller than the scroll view. It gives itself a LinearLayout.LayoutParams(-1, 0) with weight 1 so it takes the space left over in a vertical parent. Each divider between filter words gets a LinearLayout.LayoutParams(-2, -2) with equal top and bottom margins. The numbers are correct. The trouble is that they are magic values, and the first comment only stays understandable because it spells out "(-1, -2)".

I will replace each -1 with MATCH_PARENT and each -2 with WRAP_CONTENT. I will qualify them through the same LayoutParams class the call constructs, FrameLayout.LayoutParams for the FrameLayout params and LinearLayout.LayoutParams for the LinearLayout ones, so each line reads consistently. The constants are inherited from ViewGroup.LayoutParams, so either form would compile. I keep the 0 height in the weighted params as a literal, because 0 really is a pixel size here and goes with weight 1. It is not a sentinel. The comment about the list loses its numeric gloss and now just describes the width and height in words. AdContainerView gets the same treatment for its (-1, -1).

Nothing else changes. The margins, the mode-0 screen-size check and the divider condition `i < filterWords.size() - 1` all stay as they are. The constants have the same values as the literals, so behaviour is identical. A test, if any, should check that optionList has MATCH_PARENT width and WRAP_CONTENT height, that the scroll view has height 0 with weight 1.0, and that dividers are WRAP_CONTENT in both directions.